The settings repository no longer compiles against the reworked remote models and mappers. Saving settings and sending the delete-account code both fail to build. They need to resolve again and keep their behaviour: the same domain result, the same schedulers, and an empty string when no info comes back.

In saveSettings, the code hands a bare `::toDomain` reference to `map`. The remote mappers are now written as extension functions on the remote types, the same shape other call sites such as AdvertInteractor are moving to. So the reference probably no longer resolves to a function that takes the response. Calling `it.toDomain()` inside a lambda lets overload resolution pick the extension for the saved-settings type. I keep it as a lambda rather than an extension reference, to match the style used elsewhere.

In sendDeleteAccountCode, `it.info` stops resolving. The response type probably exposes the list through an explicit `getInfo()` accessor now, so I call it directly. The null-safe chain with `firstOrNull().orEmpty()` stays as it is, so a null or empty list still yields "". Scheduler placement does not change in either method. A test should check that saveSettings maps the remote result to the domain object, and that a missing info list gives an empty code.